When the server request in DiKuaiShenSongXinZhiJianActivity returns nothing at all, the activity crashes instead of reporting failure. Both result checks should handle a null result the same way as an empty one, so the user gets the failure message rather than a crash.

Two network callbacks in this activity log the result and then call result.length() to decide whether the call failed. The first sends message 5 to handler_chefail and the second sends it to handler_dkfail. Neither guards against null, so a null result throws a NullPointerException on the length call before either handler runs. The comment above the first check already notes that upJiBenXinXi checks for null and this path does not. The fix is to match that pattern.

I will extend both conditions to result == null || result.length() == 0. With short-circuit evaluation, a null result goes down the same failure branch as an empty string. I am keeping the separate handlers and message codes as they are. I will trim the comment, but keep its note that a JSON error still leaves the progress view showing, because that case is not changed here. A test should feed a null result to each path and check that message 5 reaches the right handler without an exception.